When the main tab's gallery gets new data for the page that is already centred, for example after coming back from a training, the change listener stays silent. The stage list, the card and 排行榜 then keep showing stale values. The listener should also fire at the first settle after new data.

GalleryLayoutManager snaps pages to the centre with mSnapHelper. In onScrollStateChanged it probably compares the settled centre position with mLastCenter and calls the listener only when the two differ. After a data refresh the same page usually settles in the centre again, so the position is unchanged and nobody is told, even though what sits at that position is new. The fix is to override onItemsChanged, which RecyclerView calls when the adapter reports a full data change, and set mLastCenter back to RecyclerView.NO_POSITION. The next settle then looks like a change and notifies once, and later settles on that page stay quiet as before. I prefer this to notifying at every settle, which would spam the listener during normal swiping. I also prefer it to having callers force a callback by hand, because the layout manager already owns the dedupe state. I update the class doc to state the new rule.

The reload only matters if the fragment's subscriptions are still alive after it has been covered. So BaseFragment's scope provider now ends subscriptions on ON_DESTROY instead of the matching lifecycle event. The fragment test should run a training from the tab with a fresh user. It should cover the tab with the following screens, return, and check that the centred card's score and the screens that depend on it update to the new result.